When the quiz server can't be reached, or it refuses the request, refreshing the quiz data wipes the user's locally stored scores, both on startup and in the background refresh. Stored scores should survive a failed refresh and be replaced only when real data comes back. The refresh should also store every quiz entry the server returns, not just the first.

In RefreshTask.onPostExecute I call helper.deleteAll() unconditionally and then reinsert from the parsed result. A failed or refused request probably parses to an empty list, so the loop inserts nothing and the user ends up with no scores. The loop body also reads result.get(0) on every iteration instead of result.get(i). With several quiz entries that reinserts the first one repeatedly and drops the rest. I'll wrap deleteAll() in a check that result is non-empty, and switch the three get(0) calls to get(i). Guarding on emptiness is cheaper than adding an error flag to the parser, and it matches what an empty response means here.

Splashscreen has the same flaw, and it is worse there: it deletes before the Task even runs. I'll move that delete after parsing, behind the same emptiness check, and fix its get(0) calls. Login has the same get(0) pattern and needs the index fix too. The test should seed one score, point the server at a closed port, and run the splash flow and then a RefreshTask to completion. In both cases exactly one score should remain. The existing startup test should still see exactly one score after a successful load.